VideoSpeedView still pulls its dp conversion and screen-width helpers from the old lib.core.common.util package, partly through DimensionUtils and partly through DisplayUtils. Other views now use app.core.common.util.DisplayUtils. This view should use that one helper class as well, with its arc width and measured width left unchanged.

Right now VideoSpeedView imports both DimensionUtils and DisplayUtils from lib.core.common.util. The arc paint's arcWidth comes from DimensionUtils.dpToPx(getContext(), 40). In onMeasure, DimensionUtils.getScreenWidth is mixed with DisplayUtils.dpToPx(getContext(), 50), so the width is half the screen minus 50dp. The app-side DisplayUtils already has dpToPx. I'm adding getScreenWidth to it, returning the display metrics' widthPixels. With that, this view can import only app.core.common.util.DisplayUtils, and the lib imports go away, as they already have in the icon-over-label button.

I'm calling the app-side helpers directly rather than keeping a DimensionUtils wrapper, so there is one utility class for this. The arithmetic stays the same. A test should measure the view on a known display, for example 1080px at density 3, and expect 390px exactly, with the arc width at 40dp in pixels. Other users of DimensionUtils probably still need a look.